Calling setPanelDimensions on one progress panel that still uses the default sizes changes the defaults for every other panel built from them. A size set on one panel should stay with that panel, so that panels no longer resize each other without warning.

Right now setPanelDimensions writes minSize, and probably the preferred and maximum sizes, straight into panelDimensions_. When an instance hasn't customized anything, that field is the shared static DEFAULT_DIMS array, so the write changes the default for every UpdatableProgress that shares it, including ones created later. The existing comment even admits this. The fix is copy-on-write: if panelDimensions_ is still the very same object as DEFAULT_DIMS (an identity check on purpose), I replace it with DEFAULT_DIMS.clone() before writing. A shallow clone is enough because I only swap in new Dimension references and never change the shared Dimension objects.

The alternative would be to always clone DEFAULT_DIMS in the constructor, but that allocates for every instance that never customizes. The lazy check keeps the common path as it is. The comment needs rewording to say the change now applies to this instance only. Sizes still only take effect through initPanelSizes, so they must be set before init. A test should create two instances, call setPanelDimensions on one, and check that the other's dimensions and DEFAULT_DIMS itself are unchanged. A second test should check that passing all nulls still leaves the sizes as they were.